On the "my buy of one" screen, pulling to refresh before the list has ever loaded crashes the app, because the refresh result assumes a list already exists. A refresh that comes back with a status other than 200 or 201 also leaves the spinner turning forever. A refresh should always show its results, and the spinner should stop whenever a valid result arrives.

In the result handler, a code 200 with loadType modeRefresh calls adapter.replaceItems directly. If the user pulls to refresh before the initial load has produced an adapter, for example after a network error or an odd status code, adapter is null and this throws. Only modeInit builds the adapter. The swipe spinner is also stopped only inside the 200 branches (and possibly the 201 path). Any other code only hides netErrorView, so the spinner keeps going.

I could make every refresh rebuild the adapter. I'd rather keep replaceItems for the normal case and, only when adapter is null, build it the way modeInit does: keep event.getItems() in treasures, create MyBuyOfOneAdapter and set it on treasureList. I'll also call swipeRefresh.setRefreshing(false) once, right after netErrorView is hidden, so it covers every valid code. The calls already inside the branches become redundant but do no harm. The class comment on loadType needs to mention the new refresh behaviour. The sibling activity with the same handler probably needs the same fix. A test should cover a refresh with no prior adapter, which should now populate the list instead of crashing, and a valid result with an unknown code, which should stop the spinner.